The hand-sign effect's tick handler can crash when the affected entity is not a player, for example a mob, or any other non-server entity that is not a client player. The handler casts the entity to a client player unconditionally. The jutsu animation should play for client players, and every other entity should simply be ignored without error.

Right now the tick procedure skips only `ServerPlayer`. Every other entity falls through to a cast to `AbstractClientPlayer` before the lookup in `SetupAnimationsProcedure.animationData`. On the client side, an effect ticking on a mob or armor stand is not a `ServerPlayer`, so the cast throws a ClassCastException. On the server side, a non-player entity carrying the effect hits the same path. The existing comment already says animation data is kept per client player, so anything that is not one has no business reaching the lookup.

The simplest fix is to also require `entity instanceof AbstractClientPlayer` in the same condition, which makes the cast sound. I keep the `ServerPlayer` check as well, even though it is now redundant, so the intent stays obvious and the change stays minimal. The null and `isActive()` checks stay as they are, so the animation still won't restart every tick. A test should apply the effect to a non-player entity and confirm nothing throws. It should also confirm that a client player still gets the jutsu animation exactly once while it remains active.